The static factory methods on our XML document interfaces, such as MonitoringDocument and its siblings, pass a null options argument to the context type loader with an explicit cast on every call. The casts add noise and are probably flagged as redundant by the compiler or linters, which buries real warnings across a very large set of near-identical files. I want these calls to read cleanly without the casts while keeping exactly the same behaviour. A null options value should still mean the loader's defaults, and every public factory signature should stay as it is.

Each document interface has a nested factory holding pairs of static methods: one without options and one that takes an XmlOptions. The variant without options forwards to XmlBeans.getContextTypeLoader() and calls newInstance, parse, or newValidatingXMLInputStream with the source, MonitoringDocument.type, and a literal null cast to XmlOptions. The loader returns a generic object, and the result is cast back to MonitoringDocument, except in newValidatingXMLInputStream, which returns the stream directly. The comments above several of these methods explain default options and which exceptions mean what. They stay as they are.

The cast on the null is there only to steer overload resolution. If the loader had two methods with the same first two parameters and different third parameter types, a bare null would be ambiguous and the cast would be required. As far as I know, each of these loader methods has a single overload for a given source type and SchemaType, with XmlOptions as the third parameter. That makes the cast redundant. I still need to check each loader method signature the project compiles against before I rely on that. I want to confirm there is no second three-argument overload for String, File, URL, InputStream, Reader, XMLStreamReader, Node, or XMLInputStream.

I could add a shared constant for "no options" or route the null-option variants through their options-taking siblings. Either would change the structure of dozens of generated-looking files and add a new name for readers to learn. Removing the cast alone is the smallest edit. It leaves the bytecode effectively the same, because a null literal passed to an XmlOptions parameter compiles to the same call. The options-taking overloads already pass xmlOptions straight through, so they need no change.

The main risk is an overload ambiguity that shows up only in some files. The XMLStreamReader and XMLInputStream sources and the Node variant are the likeliest places for an unexpected extra overload, so I will build the whole module rather than trust a pattern match. The casts on the return values have to stay, because the loader returns XmlObject and the methods promise the concrete document type. The runtime meaning of null does not change either: the loader still applies its defaults, as the comments say.

The same edit has to go into every sibling document interface that uses this pattern. That includes MessageFlowDocument, MessageEventDefinitionDocument, MessageFlowAssociationDocument, and the rest. I will make it uniformly so no file is left with the old form. If something generates these files, its template probably needs the same adjustment, or the casts will come back the next time it runs. That still needs a look.

Testing is mostly about compilation. A clean build with no ambiguous-call errors shows the overloads resolve as intended. A small behavioural check is still worth having. Parsing a minimal valid monitoring document from a String and from an InputStream through the no-options factories should give an instance of MonitoringDocument. Malformed input should still throw XmlException. newInstance() should return an empty document of the right type. These checks pin down that dropping the cast changed neither the resolved method nor the default-options behaviour.